In the arcade screen, tapping a level tile in the grid twice in quick succession opens two dialogs on top of each other. A tile should answer only one tap while its dialog is open, and respond again once that dialog is closed.

Only a test changes, so I am writing a regression test for behaviour the grid's tap handling should already have, or that I still need to fix in the LevelGrid tap listener. If each tap on a tile opens a dialog with no guard, a fast double tap stacks two. The test opens the arcade, takes the first button from the LevelGrid via the existing items helper, and taps it twice. It then checks that ShadowDialog reports exactly one shown dialog.

The second half matters just as much. The guard must reset when the dialog is dismissed; otherwise the tile stays dead for good. So the test clicks "ButtonClose" and taps the same tile again, expecting a shown-dialog count of two. ShadowDialog's list seems to keep dialogs that were shown earlier, not only open ones, so two means exactly one new dialog opened. I use fully qualified names for the scene2d Button and ShadowDialog so I do not have to touch the imports.